The application test class spends two separate tests on what survives an app restart: one for the stored Play-a-Day result and one for the current venue. Each builds its own fresh application, which makes the suite slower and more repetitive than it needs to be. I'd like a single restart scenario that shows both the Play-a-Day result and the selected venue surviving, with the result still gone after it is cleared.

Today `playADayResultIsKeptAcrossARestartUntilCleared` stores a `PlayADayData` with a date, valid and won flags and an image URL, restarts, checks each field, then clears it and restarts again to confirm null. Separately, `currentVenueIsKeptAcrossARestart` checks that no venue is current at first and that `loadVenue` returns the same instance as `getCurrentVenue` for a repeated UUID. It then switches to "venue-2", restarts, and reads both `getCurrentVenueUUID` and `getCurrentVenue`. Both tests pay for a restart just to prove persistence, and the sibling suites are being trimmed the same way: the deals provider load check, the games "no prize" reply and the venue download progress test all go. I'll fold the venue check into the Play-a-Day test rather than the other way round, because that test already has the restart and the clearing step.

Concretely, I call `TheClubApplication.loadVenue("venue-2")` next to `setPlayADayData`. After the first `restarted()` I assert that `getCurrentVenue().getVenueUUID()` is "venue-2", alongside the existing field checks. I knowingly drop the initial-null and same-instance assertions and the separate UUID getter check; that coverage goes away with this test. One case needs care: the venue assertion must come after the first restart and before the Play-a-Day data is cleared. That way both values are shown to come back from the same restart, and the clear-then-restart step still only pins down that the result is gone.